The teacher and student profile pages misbehave in three ways. Tapping follow shows "关注成功！" and flips the local followed state even when the server refuses the request. Rotating either page rebuilds its tabs without the teacher or student id, so the intro and course lists load empty or wrong. The student page remembers only the most recently opened student, so returning from another student's page reloads the wrong person. I want a refused follow to show the server's message and leave the state unchanged. Both pages should keep their own person across rotation and across opening other profiles. Tests should cover all three cases.

Right now the follow callback in both TeacherCenterActivity and StudentCenterActivity treats any onSuccess as success. It checks only the local `action` and then calls `dialog.setFocus`, updates `setFollowed`, and shows the success toast. The response is logged but never examined. An HTTP 200 that carries a refusal therefore looks like a successful follow. StudentCenterActivity also keeps `student_id` as a public static field, which every new student page overwrites. The tab fragments (IntroduceFragment, CourseFragment, CommentFragment, SpecialFragment) receive their ids through constructor parameters and store them only in instance fields. When the system rebuilds a fragment through the no-arg constructor, those fields come back null, or 0 in the case of CourseFragment's `type`.

For the follow, I'll check the reply before changing any state. If the body is null, I show "失败！". If `isState()` is false, I show the body's own message. Only when the state is true do I run the existing follow/unfollow branch. This keeps the dialog, the model flag and the toast consistent with what the server actually did. Showing the server's message is better than a fixed string, because the server knows why it refused.

For the ids, I'll make StudentCenterActivity's `student_id` a private instance field taken from the page's own intent. Any code elsewhere that read the static field needs a look, because it will no longer compile. For the fragments, I could have each activity push the id back in after recreation, or have fragments read it from their activity. Putting the id into the fragment's arguments Bundle is the standard route, and it survives recreation without help from the activity. Each parameterised constructor will build the Bundle, and the value is read back in `onCreate`, or in `initView` for IntroduceFragment. CommentFragment and SpecialFragment also need an explicit no-arg constructor so that the framework can re-instantiate them.

There are a few edge cases. A refused follow must not flip the dialog, because the next tap would then send the opposite action. CourseFragment's `type` has to go into the Bundle too, or a recreated fragment falls back to topics-detail mode. The recreated fragment reads its Bundle in `onCreate`, so any fragment created through the no-arg constructor without arguments would hit a null Bundle. That is probably fine, because only the framework uses that path and it restores the arguments.

The tests need two helpers. One starts a page with its intent extra and waits for `tv_company` to fill in. The other calls `recreate()`, idles the main looper, pulls the new activity out of the shadow's `controller` field and waits for its header. For the refusal test, I'll remove teacher 4 from the fake server's user store, tap follow, wait for "关注失败", and assert that "关注成功！" never appeared. The rotation tests check that the teacher header still reads "南方音乐学校" with the intro and both course lists visible, and that "点评课程" still opens id 5. They also check that student 3 still shows "普通学员" with both course lists.

The reload test pins down the static-field bug. It follows student 3, opens and finishes student 4's page, then resumes the first page. It expects "好友 1" and "普通学员", proving the first page reloaded its own student rather than the last one opened.